The networking library has replaced `RestClient` with `ApiClient`, so the sticker-sending request, like its sibling request classes, no longer compiles against it. Port this request to the library's current client type so the app builds again and sticker messages keep sending as before.

This request imports `net.dorredex.lib.RestClient` and declares the result of `appConfigService.startPayment(...)` as `RestClient.Response<MessageStructure>`. The library now exposes the response type as `ApiClient.Response`, so both the import and the local variable's declared type need the new name. The call stays as it is. Slug, text and sticker go in, the media URL stays null, and `MessageStructure.class` is the target type. The later status handling is untouched, so only a 200 with a body counts as sent. I'm not wrapping or aliasing the old type, because the sibling requests all move straight to `ApiClient`.

Other request classes change at the same time. Some of them also switch to different `AppConfigService` methods, and those need their own review. This file only changes its type. A test should check that a 200 response with a `MessageStructure` body still returns that body, and that a failure status still reaches the same exception mapping.